The board cell class has fields whose names (defaultStatus, defaultKind, status, kind) don't say what they hold, so code that builds or reads the board is hard to follow. The fields should be named after what they are, a cell's index, type and wall edges, and the class should say what it represents.

ItemState has two pairs of byte fields. defaultStatus and defaultKind are set to STATE_IDLE, and status and kind are left at their default of 0, which equals STATE_IDLE. The names sound like a state machine, but the object is really a board cell. One pair records the walls on its right and top edges. The other pair records the cell's index and type. I'm renaming them to rightWall, topWall, index and type, adding a class comment that says it's a board cell, and updating the field comment to match. Values and initializers stay as they are, so nothing changes at runtime.

The fields are public, so every place that touches defaultStatus, defaultKind, status or kind still needs a look and has to be updated. The compiler will flag any I miss. I'm keeping the STATE_* constants, even though using STATE_IDLE as a wall value is a bit odd. Changing that would change more than names. A test could build an ItemState and check that all four fields start at 0.